The page editor toolbar, along with several other screens, does its equality checks through a helper whose name (m2.j_2.a) says nothing about what it does. The same goes for the null checks in some neighbouring screens. Anyone reading the composer key checks or the selected-page lookup has to go and find out what that helper does. I want these checks to use the standard Kotlin runtime equality and null-check helpers instead, so the intent is clear where it is used. Behaviour must not change: the same pages get selected, and the same layout blocks update.

In this toolbar, every layout block does the same guard before updating the node. If `composer.O` is set, or if `m2.j_2.a(composer.K(), Integer.valueOf(groupId))` is false, it calls `A.b0_2.q(groupId, composer, groupId, w0.j_2.g)`. This happens for `groupId` through `groupId5`. The page list also walks an iterator and compares each page's `getId()` with `$selectedPageIdState.getValue()` using the same helper. It increments `i` until it finds a match, and sets `i` to -1 when the iterator runs out. In each case the helper is used as a plain two-argument equality test. The name `m2.j_2` is unclear, and nothing at the call sites tells a reader whether it compares by identity or by value, or how it treats null.

I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which compares by value and handles null. First I need to read the body of `m2.j_2.a` to confirm it does the same: null equals null, and otherwise `equals`. That point matters for two reasons. The stored composer key is compared against a freshly boxed `Integer`, so an identity comparison would behave differently for larger ids. And the selected page id can be null when nothing is selected. `java.util.Objects.equals` would also be null-safe. However, the code already uses Kotlin runtime types such as `kotlin.Pair`, and the sibling screens need `checkNotNullParameter` and `checkNotNull` in place of `m2.j_2.e` and `m2.j_2.b`. Using `Intrinsics` for all of them keeps the whole set of files consistent. For this file the only other change is the new import.

Edge cases are mostly about null and identity. When the selection state holds null, pages are assumed to have non-null ids, so the lookup should end with `i = -1` rather than matching anything. A page id and a selected id that are equal strings but separate instances must still match. In the composer guard, `composer.O` still short-circuits, so the equality check only runs on recomposition. If it returns true, the update call is skipped, exactly as it is now.

The same substitution is needed in `PageSelectCard`, `GalleryEntryAction`, `BubbleOverlayDrawer`, `ResultCard`, `GenerateScreen` and further screens. In `GalleryEntryAction`, the selected id is cleared only when it equals the deleted entry's id. The drawer and the result card check their scope receivers with `checkNotNullParameter` and keep the same parameter names in the message. `GenerateScreen` asserts the progress pair is non-null before reading its total. Once every caller is moved over, `m2.j_2` may have no users left. I still need to search the project before deciding whether it can go.

A test should check the selected-page index. It should be -1 when the selection is null and when no page id matches. It should be the right position when a different String instance with equal contents is selected. For the composer guard, a recomposition where the stored key equals `groupId` must skip `A.b0_2.q`, and a different stored key must trigger it. In the gallery action, deleting a non-selected entry must leave the selection untouched.